In CardRedeemProcedure, the array holding each card's Karaon denomination is called koValues, and the comment above the amount boxes refers to it by that name. "ko" does not say what the numbers mean. The array and its comment should use a name that says these are Karaon values, so the total calculation reads clearly. The redeem behaviour must not change.

CardRedeemProcedure reads six EditBox amounts from guistate into amounts. It multiplies each by the matching entry of koValues (1, 5, 25, 125, 625, 3125) and sums the products into a long totalRequested before checking the balance. The inline comments already call these denominations Karaons, but the array name koValues does not. It is unclear what "ko" stands for, and a reader has to guess that it is the per-card Karaon value. I'm renaming it to karaonValues so it matches the vocabulary in the comments. This fits the other naming cleanup going on in the procedures, such as ShrikeRightclickedProcedure.

The array is a local, so the rename only affects three places in this method: the declaration, the loop that builds totalRequested, and the comment saying index i lines up with the values array and items[i]. That comment must follow the rename or it will point at a name that no longer exists. I'm leaving the values, the long widening, and the index order alone. No behaviour changes, so the existing redeem path is enough to test it. A test should still check that, for example, 2 in the 25 box and 1 in the 125 box gives a total of 175.